The list adapters look up layouts, views, colours and strings by raw integer IDs such as 2130903070. These are unreadable and break silently whenever resources are regenerated. The adapters should refer to resources through the app's generated R class so the code stays readable and valid when resources change.

In DateCursorAdapter, newView inflates layout 2130903070 and finds the date, title and marker views by the literal IDs 2131230853, 2131230855 and 2131230850. Nothing in the code says which layout or widgets these are. If aapt assigns different values after any resource is added, the lookups return null or the wrong view, and nothing fails at compile time. Mapping each number to its symbol against the current R gives R.layout.item_for_news_list, R.id.time, R.id.content and R.id.divider. That needs an import of com.welnetix.p2p.R.

Keeping the numbers with comments would not fix the fragility, so symbolic references are the right fix. The same mapping applies across the sibling adapters, such as ContactCursorAdapter, MessageCursorAdapter, PhoneRecordAdapter and IconItemAdapter. They share IDs like time and divider, so I have to map them consistently. Other raw IDs elsewhere in the project probably need a look too. Behaviour should not change. A test should inflate each adapter's row and check that every holder field is non-null and of the expected type.